The file upload presenter no longer fits the rest of the app and does not build cleanly against it. It refers to an Rx subscriber type by the unclear name `g`. It imports the id generator from the shared component library instead of the app's own utility. It uses an untyped HTTP subscriber for the STS token request. It also hands parsed file URLs to a view callback that is probably not the one the URL view expects. Uploads, token refresh and URL parsing should compile and deliver their results through the current, properly typed APIs, matching the other presenters.

Right now FileUploadPresenter gets a temporary STS token through subscribeIOOn with a raw HttpSubscriber2, whose onSuccess takes an Object. That Object is cast to Map<String, String> before storeToken. After an OSS put succeeds, the presenter wraps the FileBean assembly in Observable.create and subscribes with an anonymous `new g()`. The emitter passed to both buildFileBean helpers is also typed as `g`. The URL parsing path works the same way: it emits a List<String> and then calls onParseFileUrls on FileContact.FileUrlsView.

The name `g` is unclear. From how it is used (onNext, onCompleted, and passed as the emitter an Observable.create lambda receives), it plays the part of RxJava 1's Subscriber. The sibling presenters are moving to rx.Subscriber too. EnumPresenter swaps its `g<Integer>` and `g<List<EnumBean>>` for Subscriber. FileDownloadPresenter swaps its one-letter task calls for cancel, getFile and the named builder methods. So I import rx.Subscriber and use it in the three anonymous subscribers and in the two buildFileBean signatures. I keep the raw Subscriber here and don't add a type argument. onNext already casts to FileBean or List<String>, and typing them would mean reworking the Observable.create lambdas for no behavioural gain. The lambda parameter of Observable.create should be a Subscriber in RxJava 1, so passing it to a Subscriber-typed parameter lines up. I still want to confirm that against the Rx version the project uses.

For the token request I give HttpSubscriber2 its type argument, Map<String, String>, and change onSuccess to take that type. FileDownloadPresenter and EnumPresenter are getting the same treatment, and the new AddressPresenter is written against the generic form from the start. So the generic HttpSubscriber2 is the intended API. The existing cast in the storeToken call becomes redundant but harmless, so I leave it alone. The comment about storing the token before rebuilding the client, and keeping the initial client on failure, still describes the behaviour.

IdGenerator moves from com.evverio.component.utils to the app's own com.app.jianguyu.jiangxidangjian.util package. Its call sites are not in the lines I'm editing. I need to check that the app-side class offers the same method names and semantics, because generated OSS keys or ids depend on it. A silent change in id format would show up as mismatched keys on the server.

On the URL side, showUrls should call onFileUrlsSuc on FileUrlsView. I need to look at FileContact to confirm that method exists with a List<String> parameter. I also need to check that every implementer of FileUrlsView has it; otherwise the view layer breaks. Other FileContact implementers and other presenters still using `g` or a raw HttpSubscriber2 may need the same sweep.

Tests should pin down four things. A successful STS response reaches storeToken with the map intact. A successful OSS upload produces a FileBean with alikey, name and, in the second path, buId filled in, and it reaches notifySuccess. The parsed URL list arrives at onFileUrlsSuc in the order it was built. On the failure paths, error callbacks still fire and the initial OSS client stays in use when the token request fails.